GrammarRuleScreen's create takes a parameter of the unclear type y_2 and returns Any, so callers get no typed Fragment back. The parameter should be an androidx FragmentFactory and the result a Fragment, matching the other navigation screens, so results need no casting and stay type-checked.

Today GrammarRuleScreen implements router.FragmentFactory. Its create(it: y_2): Any builds a GrammarLink from grammar, grammarTitle, phases, grammarDescription and title, and returns a GrammarRuleFragment. Because the declared return is Any, every caller has to cast, and y_2 says nothing about what is passed in. I want create to take androidx.fragment.app.FragmentFactory and return Fragment, as the sibling screens are being changed to do. The router.FragmentFactory interface probably needs the same signature change; that still needs a look.

This file already imports router.FragmentFactory as its supertype, so importing the androidx class of the same simple name would clash. I import Fragment normally and write the androidx FragmentFactory with its full name in the parameter. The body stays as it is, including the GrammarLink comment about three same-typed strings whose order the compiler cannot check. A test should confirm that create returns a GrammarRuleFragment typed as Fragment, with its arguments set.